Switching accounts in the middle of a game leaves the previous user's session running. After `WeldeNo.switchAccount` completes, the float ball may still show. Heartbeat and play-time-authorization alarms and receivers stay registered. Push polling keeps running, and accumulated online time carries over. The next user's first heartbeat can then report someone else's online time, and limits can be enforced against the wrong person.

Switching should stop everything the previous user's game started. Once a new user logs in and enters the game, a fresh session should begin under their name, starting from zero online time and with the float ball shown again.

Today `GameHeartTest` checks the heartbeat lifecycle for login, entering the game and exit. It can look up the `ch_game_heart` alarm through `heartAlarm()`, but nothing covers what happens on `WeldeNo.switchAccount`. The switch path probably logs the account out and calls back. It does not obviously unwind what `enterGame` set up: the float ball window, the heart receivers, the scheduled alarms, the `PlayTimeCounter` state and the push poller. Any of these that keeps running will act on behalf of a user who is gone.

The cleanest outcome is for the switch to tear down the game session the same way a full exit would. The alternative is to make each component check the current user before acting. That spreads the concern across the heart, auth, float ball and push code, and it still leaves timers ticking and counters accumulating. Stopping them at the switch means the next `enterGame` starts from a clean slate. The code that actually does the teardown lives elsewhere and still needs a look to see which pieces the switch path currently skips.

The test needs state that is clearly non-trivial before the switch. I register alice with an identity of `(true, 1, "00:00", "24:00")`, which probably makes her a restricted user, so a `ch_game_auth` alarm gets scheduled next to the heart alarm. To check both alarms, I generalize `heartAlarm()` into `alarm(action)` and keep `heartAlarm()` as a thin wrapper. I also push `PlayTimeCounter.getInstance().lastStartTime` back by 90 seconds. That way `getCurrentOnlineSeconds()` would be non-zero if the counter were not reset, and the reset becomes observable.

After the switch, the test pins down several things. The float ball is hidden. `heartReceivers()` is 0. The shadow alarm manager has no scheduled alarms at all, not just no heart alarm. Online seconds are 0. Push polling has also stopped: I record the `push/getPush` count, idle the main looper for `PollConfig.getInterval()` plus 15 seconds, and sleep briefly so any background request can reach the test server. The count must not change.

Finally, bob logs in and enters the game. The second `game/heart` request must carry `user_name` "bob" and `online_time` "0", and the float ball must show again. This proves the teardown does not break a normal restart. There is a related edge case: logging in again restarts the poller, and a second start must not produce two pollers. The push tests cover that separately, with a single extra poll after a double `start()`.